The raw map of a BigTable row gives the wrong value when a qualifier has several cell versions. Versions come newest first and the last one read wins, so users see the oldest value. It should show the newest version.

Today `makeRawMap` puts every cell of the row into a `LinkedHashMap` keyed only by qualifier. A later cell therefore overwrites an earlier one. Across families that is the documented behaviour: the last family wins. Within one family, though, the versions arrive newest first, so the oldest version ends up as the value. The column-family attribute in `BigTableDocument` has the same flaw. That one iterates a single family, so `putIfAbsent` fixes it cleanly.

Here `putIfAbsent` would also make the first family win, which changes the cross-family rule. Instead I keep a cell only if it equals the first entry of `row.getCells(family, qualifier)`, the newest version for that pair. Later families still overwrite. One edge case: if two versions are fully equal, both pass the check, but they carry the same value. A test should give `city` several versions, expect "Paris", and check that `visits` still resolves.